The search timing log does not say which user a search was timed for. When several users search at once, their timing blocks in the log cannot be told apart. The block should name the user when that is known. Callers that have no user should keep working as they do now.

SearchTimingInfo keeps a stack of running timers and a list of timing entries. logTimers builds one block under the "---- Search Timing Information ----" header and logs it. Nothing in that block ties it to a user, so blocks from concurrent searches look alike. I want to give the class a final userName field, set through a new constructor that takes the name. I also want to keep a no-argument constructor that delegates with null, so existing callers still compile and behave as before.

In logTimers I add a "User: " line right after the header, but only when userName is non-null. That way a missing name does not print "User: null", and output from the no-argument constructor looks as it did. I still need to find the call sites that know the user and switch them to the new constructor. A test should check that the user line appears when a name is given and is absent when it is not.